In the audio player activities, the field that holds the app name string resource ID is called `themeColor` in some classes and `themeAccent` in another. Neither name has anything to do with colour. The field is filled from `AppNameUtils.getAppNameResId` and used only to fill in the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse as a colour value. It should be renamed so its purpose is obvious, and named the same way in each audio activity. Behaviour must not change.

In this activity the package-private int `themeColor` starts at -1. In `onCreate`, after the RecyclerView setup, it is set from `AppNameUtils.getAppNameResId(this)` if it is still -1. Its only other uses are the two share paths: the share menu handler and the later share action. Both pass it to `AppNameUtils.getAppName` when the now-playing text is empty, and the result fills `R.string.listening_to`. So it is a string resource ID, not a colour, and the name is simply wrong. The sibling activities have the same problem, one of them under the name `themeAccent`.

I'll rename the field to `appNameResId` in this class and make the same rename in the other audio activities, so all of them agree. I'm keeping the -1 sentinel and the lazy "fill only if unset" check as they are. Changing the type, or removing the field and calling `AppNameUtils` at each share site, would widen a rename into a behaviour change. The sentinel also matters if something sets the field before `onCreate` runs. The field is package-private rather than private, so code in the same package could touch it. I still need to search for references to `themeColor` or `themeAccent` outside these classes before renaming, to be sure nothing else breaks.

Since this is a pure rename, a test should confirm that both share paths still produce the "listening to" text with the app name when there is no now-playing text, and the now-playing text otherwise.